The preview composables load their labels with raw integer resource ids, such as 2131820803 for the gallery title and 2131820806 for the top bar preview. Nobody can tell which string a number refers to. The numbers also silently point at the wrong text or fail whenever the resource table is regenerated. I want every string lookup in these previews to refer to its resource by name, as the rest of the app's composables are being moved to do. That keeps the labels readable, makes a wrong pick show up in review, and keeps them correct across resource rebuilds.

PreviewContent is a single Function2 whose index selects one of several preview bodies. Each body fetches its label through E1_2.a0(composer, id) with a hard-coded integer and then passes it to TextComposables.Text or into the themed text path that consumes ThemeStyles.localColors. There are four such ids in this class: 2131820803, 2131820806, 2131820805 and 2131820804. An inline literal is frozen at whatever value it had when the code was written. If the resource table shifts, the preview quietly shows some other string and nothing flags it.

The fix is to replace each literal with the matching generated constant from ai.x.grok.R: R.string.gallery, R.string.preview_top_bar, R.string.preview_dialog and R.string.preview_screen. I also need the import. A local map of named constants would only move the magic numbers elsewhere, so I'm not doing that. Resolving the strings by name at runtime through getIdentifier would lose compile-time checking. The generated R fields are what the build keeps in sync. The in-file comment notes that case 1 and case 3 differ only in the id, so pairing each literal with the right name matters. I'll check each mapping against the resource values before committing, because swapping preview_dialog and preview_top_bar would still compile. The skip logic, the color and theme-mode lookups and the Text argument masks stay exactly as they are.

The same conversion is going into sibling files: SimpleContent, PreviewLambda, ComposableScreens and the login skip button. PreviewLambda, ComposableScreens and the login skip button's file also need the R import. PreviewLambda's duplicated task_field ids should map identically too. A good test renders each PreviewContent index and asserts that the displayed text equals the resolved string for the named resource, for example the gallery label for the first body. That pins the pairing and not just the fact that compilation succeeds.